In StorageEnclosure, the dirty-tracking code names its bits with constants in some places and raw hex or decimal literals in others. isBound, the generic attribute setter, writeXml and validateProperties all test or set literal bits such as 0x10, 0x1 or 4L. Nothing ties those numbers to the property they stand for. If the bit layout changes, some of these sites will silently disagree with the setters. The wanted outcome is that every dirty-bit test and update for a property refers to that property by name. Behaviour must not change, and sibling managed-object classes get the same cleanup.

Today StorageEnclosure tracks which properties a caller has set in dirtyMask0. The named setters and parts of the generic setter already use constants: for descr and id it ORs in FLD_MASK0_DESCR and FLD_MASK0_ID. Everywhere else the bits appear as bare numbers:
- isBound tests 0x10, 0x20, 0x40, 0x1, 0x80, 0x2 and 0x4 for adminState, childAction, descr, dn, id, rn and status.
- The generic setter ORs in 1L, 2L and 4L for dn, rn and status, and tests 0x8L before touching the extra-property map.
- writeXml and validateProperties repeat the same literals to decide what to emit or validate.

This works only as long as each literal happens to equal the matching constant. Nothing in the code enforces that.

The cause is duplication. Each property's bit is written in at least four places: the setter, isBound, writeXml and, for writable properties, validateProperties. Only some of those use the name. A reader cannot tell at a glance that 0x40 in isBound means descr. Someone who renumbers a constant or adds a property would have to hunt down every literal. VmHv even carries a comment warning that its literal bits must stay equal to the FLD_MASK0_ constants. That is exactly the fragile invariant I want gone.

The fix is to replace every literal with the constant it already stands for:
- FLD_MASK0_ADMINSTATE, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR and FLD_MASK0_ID, which the file already uses.
- FLD_MASK0_DN, FLD_MASK0_RN and FLD_MASK0_STATUS for bits 0x1, 0x2 and 0x4.
- FLD_MASK0_XTRAPROPERTIES for bit 0x8.

I still need to confirm that each of these is declared in the class and has exactly the value it replaces. Otherwise this turns from a rename into a behaviour change. The alternative the code suggests is to turn the literals into a lookup table keyed by property name, or to collapse isBound into a map. That would restructure four methods for no functional gain and would drift from the sibling classes. A one-for-one substitution keeps the diffable shape and the branch order identical.

One edge case needs care. The extra-property check in the generic setter compares the masked value with != 8L rather than != 0L. If I swap only the mask operand, the right-hand 8L stays a literal, and the expression is equivalent only while FLD_MASK0_XTRAPROPERTIES is 0x8. I will keep the comparison as it is so behaviour is identical, but it should get a look. Separately, this branch never sets bit 0x8, so the map is replaced on every call until something else sets that bit. That is existing behaviour and outside this cleanup, and I am not touching it. There is also a comment above the dn check in isBound saying dn, rn and status use literal bits 0x1, 0x2 and 0x4. Once they use constants that comment is stale, so it needs revisiting.

The same substitution belongs in the other managed-object classes that mix literals and constants. EquipmentFex, VmHv and EquipmentLocalDiskControllerDef each have their own bit layouts, for example usrLbl at 0x100 and policyOwner at 0x40 or 0x80. So each class must be checked against its own constants rather than copied across. The remaining classes probably need the same pass.

A test should pin down that nothing moved. For each writable property:
- Setting it through the generic setter makes isBound true for that name, case-insensitively, and leaves the other names false.
- writeXml with the dirty option emits exactly the dirty attributes.
- validateProperties checks only the dirty ones.

A further check is that the extra-property map is still reset when bit 0x8 is clear. Asserting the numeric values of the constants against the old literals would catch any mismatch directly.